A few comments in the PDF split and merge screens run past the line width the rest of the code keeps. They are awkward to read in editors and side-by-side views. Rewrap them to fit, keeping their wording and what they describe exactly as it is.

In the split activity, the loop that saves each page has a three-line comment above the title_name computation. It explains that pages are numbered from 1 after the base name, that page 3 of "report.pdf" becomes "report_3.pdf", and that splitting the same file again overwrites those files. Its first two lines are too long. In the merge activity, the comment in onActivityResult about INTENT_FILE_SELECTED and the request code not being checked also sits on one overlong line.

I only move the line breaks. I keep every word, because the text already matches what the code does. Rewording, or changing the naming or the unchecked request code at the same time, would mix a behaviour question into a pure layout fix. So title_name, this_save_path and the resultCode check stay exactly as they are. Nothing changes at runtime. There is no behaviour to test, beyond the code still building and any line-length check in the project passing.